Several branches of `MultiStepAction` cast their argument to the wrong type, so the file either fails to build against the real libraries or throws a ClassCastException at runtime. The keyboard-action callbacks used by the toggle, code, request and form screens receive a keyboard action scope, not an event tracker. The HTTP client setup branches receive a Ktor client configuration, not a request builder. The transaction list query should produce Chucker's transaction tuple rows. Each branch should accept the object it is actually given, so the keyboard actions, client header setup and transaction listing all work.

`MultiStepAction` is one `Function1` that switches on a case index and casts `obj` to whatever that branch expects. Cases 2, 4, 17 and 18 cast `obj` to `EventTracker`, null-check it with `getClass()`, and then decide whether to invoke the stored `Function1` from the toggle, code, request or form state. Cases 14 and 15 cast `obj` to `HttpRequestBuilder` and then call `defaultRequest` on `DefaultRequestPluginKt` to add the "X-Company-ID" and "Legal-Entity-Id" headers. The query branch steps through a prepared statement and builds a list of `TransactionSummary` rows. In each of these branches the declared type does not match what the caller passes in. That makes the casts fail the moment the lambda runs, or the code fails to link at all.

The root cause is simple. These lambdas are handed to APIs with fixed receiver types. A keyboard-actions callback gets a `KeyboardActionScope`. A Ktor `HttpClient { ... }` block gets an `HttpClientConfig`, and `defaultRequest` for that config lives in `io.ktor.client.plugins.DefaultRequestKt`. The Chucker transaction list is made of `HttpTransactionTuple`. So I want each cast and local type to name the real receiver, and I want the imports to match.

I am not adding adapters or wrapper types. The existing branches only call `getClass()` on the keyboard scope and then invoke the stored callback, so nothing tracker-specific is lost. In the client branches the calls already read as client-level configuration: installing defaults and attaching a callback. That fits `HttpClientConfig` far better than a per-request builder. Keeping the variable names `tracker`, `builder1` and so on is fine. Renaming them would add churn without changing behaviour.

Some things still need a look. `builder1.configure(HeaderKeys.KEY, ...)` and `UiHelpersKt3.attachCompletionCallback(builder2, provider1)` must accept an `HttpClientConfig`. If their signatures were written around the request builder, they have to change in step. `ChainedAction` and `LegalEntityHeader` are passed as the block to `defaultRequest`. They need to be the function type the Ktor overload expects, which is probably a lambda over its default-request builder. `KeyboardActionScope` has no import in this file, so it must resolve from the same package or its Compose import has to be added. The `HttpTransactionTuple` constructor has to take the fourteen values in the order the row is built: id, date, tookMs, protocol, method, host, requestPath, scheme, response code, both body sizes, error text, the boolean flag and the operation name. Any consumer typed against `List<TransactionSummary>` will need updating too.

The edge cases stay as they are. The null checks through `getClass()` still reject a null receiver. The conditions that gate the callbacks are unchanged, such as the form branch requiring non-empty text and an unsubmitted form. Nullable columns like the GraphQL operation name at index 13 are still read with an `isNull` check. The comment about SELECT column order still applies, because the tuple's constructor order now has to line up with it as well.

Tests should pin down a few things. Cases 2, 4, 17 and 18 should run with a real `KeyboardActionScope` without a cast failure, and should invoke the callback only under their existing conditions. Building an `HttpClient` with the case 14 and case 15 lambdas should produce requests carrying the "X-Company-ID" header in one case, and the "Legal-Entity-Id" header plus the repository-driven header in the other. The query branch should return `HttpTransactionTuple` rows whose fields match the columns, including a null operation name when that column is null.